The OSS token provider always fetches its federation token from one hard-coded backend address. It cannot be pointed at a different server, such as a local or fake one in tests. The token request should honour the app's configurable server address, so the upload path can run against any backend.

Today `getFederationToken` builds a `URL` straight from a fixed string for the `ossToken` endpoint. It opens an `HttpURLConnection` on it and reads the body as UTF-8 before parsing it with Gson into a `BaseResponse`. Because the address is literal, nothing outside this class can redirect the request. Any test or non-production build that touches OSS uploads will reach out to the real backend. The project has a `ServerAddresses` helper in the app package, which I'll import and use as `ServerAddresses.of(...)`. The simplest fix is to pass the existing address through `ServerAddresses.of` rather than add a constructor parameter or a new field. That keeps the no-argument construction callers already use, and puts address mapping in one place.

The connection, the stream reading and the parsing stay as they are. The exact mapping rules inside `ServerAddresses.of`, and whether other hard-coded endpoints should go through it too, still need a look. A test should set up a substitute address, trigger a token fetch, and check that the request reaches the substitute and the token parses.